The screen content classes for actions, the customer list, the router form and the printer setup, and probably others, build their UI through local types and helpers instead of the Jetpack Compose API. These include an empty-modifier singleton, a second modifier type, a modifier "materialize" helper and text-size helpers. Each file names them differently (sp, textSize, getTextSize; materialize, composed). This makes the code hard to read and hard to build against the real Compose library. I want these screens to use Compose's own modifier, sp-unit, font-weight and modifier-materialization API directly and consistently, with the rendered output unchanged.

Today ScreenActionContent starts every variant from EmptyModifier.INSTANCE. It holds padded or materialized modifiers in a type called Modifier2 and resolves the final modifier with ComposeModifierHelpers.materialize. It turns integers into text sizes with TextSizes.getTextSize and gets the bold weight from FontWeight.Bold. The sibling files do the same job with other local names: TextSizes.sp in the customer list, TextSizes.textSize in the router form, ComposeModifierHelpers.composed in the printer setup, and a TextWeight type in one place. None of these is the library's own API. The same concept therefore has three or four spellings across the codebase.

The fix is to use the Compose types directly. Modifier.Companion becomes the empty modifier, and androidx.compose.ui.Modifier is the declared type for every modifier local. ComposedModifierKt.materializeModifier(composer, modifier) replaces the materialize and composed helpers. TextUnitKt.getSp(n) replaces the size helpers, and FontWeight.Companion.getBold() replaces the Bold field. I use these Kotlin-facade forms because this is Java calling Kotlin top-level and companion members. I could keep the local helpers and only rename them to one spelling, but that keeps a parallel API that has to track Compose by hand. It also does nothing for the Modifier2 and EmptyModifier split, which exists only because the real Modifier type isn't used.

Imports need care. The class sits in package unnamed, and the old code referenced FontWeight unqualified, so a same-package FontWeight probably exists. A single-type import of androidx.compose.ui.text.font.FontWeight shadows it, which is what I want, but I should confirm nothing else in the file still needs the old one. The same goes for importing androidx.compose.ui.Modifier. The layout helpers androidx.compose.foundation.layout.b.g and c.g now receive and return values typed as Modifier. That only works if their signatures really are Modifier-based, so that needs a look.

Nothing about the call sequence changes. The skip check on (changed & 3) == 2, the composer flag arguments (3078, 199686, 48, 6), the default masks such as 131058 and 131026, and the text strings all stay as they are. So do the legend entries, the 12 padding, and the 5 and 4 spacing values. The spacer call in the legend panel moves from SpacerRenderer.render to SpacerComposable.spacer with the same composer and modifier arguments. I need to check that the target takes arguments in that order.

The same treatment applies to the other screen classes: CustomerListContent, RouterEditFormContent, PrinterSetupContent, and any further files that still reference EmptyModifier, Modifier2 or the TextSizes helpers. Each one gets the same four imports. Once nothing references the old local types they are probably dead. Whether to delete them can wait until a project-wide search confirms they have no remaining users.

For verification, the main check is that every screen compiles against the real Compose artifacts with no unresolved local types left. Beyond that, a screenshot or semantics test on the action content variants should pin down the rendered result. It should cover the "Wajib diisi" label at 10 sp, the deletion warning at 13 sp, and the legend headers "PERANGKAT" and "JALUR KABEL" in bold at 10 sp with the 4-unit spacer between sections. Those are the spots where a wrong size unit or weight would show up visibly.